The public-lock operation screen no longer builds. It calls names that the shared classes do not declare. These are the order-list loader, the empty-room marker on the application object, the callbacks for assigning room numbers and for loading selectable rooms, and the mode-type selection listener. It also marks a Bluetooth-closed method as overriding something that no longer declares it. The screen should compile against the current shared APIs and behave exactly as before: load orders, mark empty rooms, bind private locks, fill the lock selection dialog and switch modes.

The activity depends on several collaborators. It calls `lockInfoApi.loadOrderList(this, did)` in two places: in setup after building `HotelAuthSync`, and on refresh when `hasOrders` is true. When the order list is empty it calls `MyApplication.getInstance().markRoomEmpty(...)`. It implements `RoomBinder.NumberCallback.onDone`, `RoomBinder.SelectionCallback.onSelectionReady` and `DialogBuilder.OnTypeSelectedListener.onTypeSelected`, and it puts `@Override` on `onBleClosed`. The shared side names these operations differently: `getOrderList`, `setRoomBeanFree`, `onSuccess`, `onSelectionResult` and `onSelected`. So the anonymous classes fail to implement their abstract methods, and the calls do not resolve.

I am going to match the call sites to the shared names. I am not adding aliases or wrapper methods to the shared classes. The sibling screens (the A2 operate screen and the private P01 screen) get the same order-list and empty-room renames, and the A2 public screen gets its own renames, so the shared API stays the single source of names. Aliases would leave two spellings for every operation. Each method body stays as it is. `onSelectionResult` still passes both room lists to `lockSelectDialog.setLockData`. The success callback stays empty, as it is today. The type-selected handler still opens the password confirm dialog for the mode switch. The empty-order branch still clears `TempDataHolder` state, sets `hasOrders` to false and calls `loadBindLocks`.

`onBleClosed` needs care. Its `@Override` has to go because the interface apparently no longer declares it. The method then only logs, and it may never be called. I keep it as a plain method rather than delete it. I should still check whether the listener now reports Bluetooth shutdown under another name. If it does, this screen would quietly stop reacting. Today it only logs, so the loss is small. The renamed callbacks also need their parameter types checked against the interfaces: two `List<SelRoomBean>` for selection, and a final `String` for the type. A signature mismatch would show up only as a missing implementation, not as a wrong call.

The main check is that the module compiles. Beyond that, a test should confirm three things. An empty or null order response still marks the room free and triggers `loadBindLocks`. The selection callback still fills both the private and public lists in the dialog. Picking a type in the switch-mode dialog still opens the confirm prompt.